The registration paths in SessionManager (talent marketplace signup, invite signup and plain signup) do not build cleanly. Their final success value comes out with the wrong generic type, so it does not match the result type these methods are meant to return. They should typecheck as intended without casts or raw types.

Each registration chain ends with a map to Result.success(null), followed by onErrorReturn(Result::new). Inside map, the lambda body has no target type, because map's output type is itself being inferred. A bare null gives the compiler nothing to go on, so the Result's type parameter becomes Object. The chain then yields a Result of Object rather than the Void-style result these methods probably declare. That is an incompatible-types error.

The smallest fix is an explicit type witness, Result.<Void>success(null), at the three call sites: the talent marketplace signup, the invite branch and the non-invite createUser branch. Casting the observable or falling back to raw types would hide the mismatch rather than fix it. Adding a typed helper would be more machinery than this needs. Runtime behaviour does not change, since the value is still null. Other Result.success(null) calls elsewhere probably deserve the same look. A test should check that a successful registration emits a successful Result with null data, and that an upstream failure still becomes an error Result through onErrorReturn.